Right now only reviews get a web page on the H5 site that a share can link to. Shares of a catalog detail, and of a catalog sold during a live show, have no matching H5 link to point recipients at. I want those two kinds of share to open the right catalog page on the H5 site, built from the catalog's id, the same way review shares already work.

Today buildCommentShareUrl parses BolomePreferences.h5Url, falling back to an empty string when the preference is null. It appends "html5/review/index.html" and adds catalog_id and review_id as query parameters. Two more share targets are needed: the catalog page under html5/catalog/index.html and the live-show catalog page under html5/live_catalog/index.html, each taking only catalog_id. Copying the null check and path appending into each new method would repeat the same fiddly expression three times. So I'm moving it into one private static helper that returns a Uri.Builder for a path under the H5 base, and each public method just adds its query parameters. The helper reads the preference once into a local instead of calling get() twice.

The empty-string fallback stays, so with no h5Url set these methods return a relative path rather than throwing. The callers in the share code still need to be pointed at the new builders, and that wiring probably touches the share panel and analytics too. A test should check each URL's path and its catalog_id parameter, and also the case where h5Url is null.